The payment API interface returns the project's own RequestParams wrapper, while the other API interfaces are moving to RxJava Observables. PayApi should expose its calls (pay items, create order, query order, pay status) as Observables so callers can compose them with the other services.

PayApi declares four methods: getPayItems, createOrder, queryOrder and getPayStatus. Each returns a RequestParams of some Bean type from reactive.core. The sibling interfaces (CommentApi, HomeApi, ComicApi, UserInfoApi, BlindBoxApi, MessageApi) are all being switched to io.reactivex.Observable. If PayApi is left alone, it is the odd one out, and callers would need two different consumption paths. I keep every generic payload and every parameter list exactly as they are and change only the wrapper type and the import. That way the move is mechanical, and any caller whose behaviour changes does so only because of the new wrapper.

The implementations and callers of PayApi probably chain or subscribe on RequestParams. They still need checking and updating, and so does the Retrofit-style service that backs these methods. The javadoc "@return 请求参数" text stays as it is. A test should confirm that each method emits its Bean payload through an Observable, for example getPayStatus yielding a Bean of PayResult.